Every desktop test class that needs a clean app state repeats the same setup and teardown. Each one points the data directory at a fresh temporary folder, starts Koin, and stops Koin afterwards. The copies can drift apart, and a new test can easily get one step wrong. The tests should share a single definition of "fresh app data" so that each class states the need in one line.

Right now MainWindowTest has a @Before method, freshDataFolder. It sets the teldalor.data.dir system property to a new temp directory, calls initKoin, and marks the welcome agreement as accepted. A matching @After method calls stopKoin. AppStartTest, MainStateTest, NotificationStateTest, PermissionReminderTest, FileShareSettingsScreenTest, ToolboxAndCleanupTest and NotificationScreensTest carry the same pair, minus the agreement line. I want to replace all of these with a JUnit rule, FreshAppData, in com.teldalor. I prefer a rule over an abstract base class because a rule composes with other rules and leaves the test classes free of inheritance. It also puts setup and teardown in one place, so the teardown cannot be forgotten.

MainWindowTest has one extra need. Rules run around @Before methods, so Koin is already up by the time a @Before runs. That means I can keep a small @Before, acceptAgreement, that calls SettingsUtils.setWelcomeAgreementAccepted(true) and relies on the rule for Koin.

The Files import here is now only used if something else in the file still needs it, so I need to check that. Some of the other classes still import initKoin and stopKoin, probably because they simulate restarts inside a test. Those tests should still pass, which confirms the rule keeps each test isolated.